When the main sliding-menu screen is already open and is reopened with a new intent, it does not reliably show the requested start page. Asking for the book city should switch to it. Reopening with no extras at all crashes instead of leaving the screen where it is. A reopened main screen should honour the page it is asked for, and tolerate intents that carry no page.

Right now onNewIntent reads "isartpage" straight from intent.getExtras() and then calls init() and setListener(). That throws when the intent has no extras, because getExtras() returns null. init() probably goes through getDataFromBundle(), which reads getIntent(), and that is still the first intent the activity was launched with. So the value just set on iSartPage can be overwritten by the old start page, and the new request is lost. The simplest fix is to call setIntent(intent) in onNewIntent and let getDataFromBundle() stay the one place that reads the extras. It also needs a null check on the bundle there. With that check, an intent without extras leaves iSartPage and isShowHelpPic as they were, so the current page stays. I still need to confirm that init() really calls getDataFromBundle().

The test should open the screen with page 0 and check that the menu is closed. Then it sends a new intent with page 1 and checks that the right-hand menu is showing, which I take to be the book city. Last, it sends a bare intent with no extras and checks that nothing crashes and the right menu is still showing. It should run pause, newIntent and resume through the controller, then wait on the main looper, since the menu probably animates open.